The video management screen no longer compiles against the project's current libraries. The local media loader it imports now lives in a different package, and the toast call used for the "deleted" message has an unclear name that should become the readable short-toast call. The back button's click handling also needs to be reachable from outside the activity, the way the shared activity click-listener routing expects, without changing what back does.

Today VideoManageActivity imports LocalMediaLoader from the medialoader package. The loader is now in media, so I point the import there. The same rename applies to PicManageActivity. After a successful delete, the activity refreshes the list, dismisses the dialog and calls ToastUtils.d with R.string.delete_suc. I switch that to ToastUtils.showShort, keeping the same message, and do the same in the other manage and detail activities so they all use one call. Nothing else in the delete flow changes: the edit icon comes back and llEditBar is hidden as before.

The back button in initView currently calls onBackPressed in an inline lambda. The click-listener routing, probably ActivityClickListener (which still needs a look), needs a public static entry point that takes the activity and the view. So I add a static forwarder on the activity that just calls activity.onBackPressed(), and have the lambda call it. I could have left the lambda inline, but then the router has nothing to call. Putting the logic inside the listener class instead would spread activity behaviour across files. VideoFileDetailActivity gets the same pattern.

A test should check that tapping ivVideoManageBack still ends in onBackPressed. It should also check that deleting shows the delete_suc text as a short toast and restores the edit controls.